The red-envelope grab helper keeps references to the name and author-head views that it never reads. Since the helper is a shared singleton, those fields only add clutter and hold views longer than needed. The helper should keep only the views it uses.

GrabRedEnvelopeUtil is a singleton reached through getInstance(). Its setup method copies every view it is given into fields, including tvName, tvName1 and ivAuthorHead. As far as I can tell, nothing in the class reads those three afterward. The click listener and the grabbed and not-grabbed states only need llGrabed, llNoGrabed, tvDesc, tvDesc1 and ivGrabRight. Keeping unused views on a long-lived instance can probably keep a finished screen's views reachable, and it suggests they matter when they don't. I'm dropping the three fields and their assignments.

I'm leaving the setup method's parameter list alone for now, so callers don't need to change. Before deleting, I still need to search the class for any remaining use of those names. In the tests I'm also replacing duplicate text and find helpers with shared ones. A red-envelope test should confirm that grabbing still updates the description views and shows the correct layout.